The ad config getters for preloadTime, pangleCorrectionSwitch and accountCorrectionSwitch carry an odd "Value" suffix and copy the field into a local before returning it. This breaks the plain getter naming the class otherwise uses. Callers should read these fields through ordinary bean-style accessors.

In AdConfig, the three nullable Integer fields preloadTime, pangleCorrectionSwitch and accountCorrectionSwitch are each exposed through getPreloadTimeValue, getPangleCorrectionSwitchValue and getAccountCorrectionSwitchValue. Each of these assigns the field to a local num and returns it. The behaviour is fine, but the names don't match the field-named getters such as getHotSplashTime or getFullInsertPoolMax that SdkBootstrap calls on the same config. I'll rename them to getPreloadTime, getPangleCorrectionSwitch and getAccountCorrectionSwitch and return the field directly.

I'm renaming rather than adding aliases so there is one accessor per field. That means every caller has to move. SdkBootstrap uses all three, and other places probably need a search too. The @SerializedName annotations sit on the fields, so how the JSON maps onto them is untouched. Null still comes back as null, and callers keep their own fallbacks of 1 and 0. A test should parse a config with and without these keys and check that each getter returns the parsed value or null.